The Velocity technique's ID 50 and technique number 48 are written as bare literals in the afterimage renderer, the acceleration passive handler, the JJC 5.1 migration check and the registry itself. If either number ever changes, these checks silently drift apart. They should all refer to one shared definition.

Right now VelocityAfterimageRenderer decides whether to draw afterimages by looking up the player's CTData through CTConfigManager.getCtByTechniqueNumber and comparing getCtId() against the literal 50. AccelerationPassiveHandler does the same comparison. Jjc51Migration.isRetiredBuiltin hardcodes both 50 and 48. CTRegistry.registerVelocity passes the same two literals to ctCustom and reads 50 back out of DEFAULT_CTS. Nothing ties these copies together. The registry comment already warns that technique 48 must not collide with a base CT, so a renumbering is plausible, and any missed copy would quietly turn the renderer or the passive off.

I'll give CTRegistry public VELOCITY_CT_ID and VELOCITY_TECH constants and use them in every one of these places. I'm putting them there rather than in CTData or each caller because CTRegistry is where the technique is defined. The renderer only needs the import and the swapped comparison. Its null check on ct stays, and so does orElse(false). A test should pin down that a player whose technique number maps to the Velocity CT still gets the afterimage. A player on any other CT, or with no matching CT, should not get it.